Adapters and item views load cover and avatar images through an unclearly named loader class whose singleton and display calls are single letters. That makes the code hard to read and maintain. They should use Universal Image Loader's documented API and keep the same loading behaviour.

Right now IndexedTestAdapter keeps a field of type d_2 obtained from d_2.a(). It shows list covers with imageLoader.a(path, imageView), after appending "!appceshilist" when the path has no "!". The single-letter names hide what these calls do. I want the field typed as ImageLoader from ImageLoader.getInstance(), and the display call to be displayImage(path, imageView). It is a one-for-one swap of the singleton and the call, so the suffix logic stays exactly as it is. Wrapping d_2 in a helper of our own would only add another unclear layer.

The same pattern appears in SimpleTestAdapter, DiscoveryAdapter, DiscoveryFragment, the item views and CeshiDetailFragment, so all of them change together. After that, no import of com.b.a.b.d_2 should remain. I still need to check that the library is a dependency and is initialized with a configuration before first use. A test should confirm that the URL handed to displayImage carries exactly the suffix it did before.